The profile tab's button list has drifted from what the tab needs. It still shows a "Subscription"/"Choose a plan" button, has no way to invite contacts, and puts "Games" last. The tab should drop the subscription entry and offer Account, Free subscription, Invite contacts, Games, Settings, then Support. The summary text with contact and days remaining stays as it is.

Right now `ButtonRow.Summary` takes `onAccount`, `onSubscription`, `onFreeSubscription`, `onSettings`, `onSupport` and `onGames`. It draws a column: a "Profile" title, the contact, and "N days remaining" or "No subscription" depending on `hasSubscription`. Below that come the buttons in that parameter order. The doc comment says the actions follow the order the tab passes them, so the signature is what keeps the column in line with the call site. Reordering the parameters is the simplest way to express the new layout. I am removing `onSubscription`, adding `onContacts` labelled "Invite contacts", and moving `onGames` up so it sits after it. `hasSubscription` is still needed for the days-remaining line, so it stays.

All of the callbacks share the type `ActionCallback`. That means every caller, probably the profile tab, will still compile if I miss it, but the actions will be silently shifted onto the wrong buttons. So I have to find and update every call site by hand. I also need to check whether the subscription screen is still reached from somewhere else.

A test should render `Summary` and pin down three things: the button labels and their order, that each button fires its own callback, and both branches of the `hasSubscription` text.